Tapping the settle button on the merchant home screen before the home data has loaded lets settlement go ahead without checking whether the merchant info is complete. Until the first load arrives, the button should do nothing, so no merchant can settle with incomplete info.

Right now the textHomePay click handler checks `home != null && !home.isPerfectInformation()`. When that holds, it shows "请完善商户信息!" and navigates to /system/biz/info. When `home` is still null, before BIZ_HOME has delivered anything, the condition is false and the click falls through to the settlement path. The field comment and the inline comment both describe that skip as intended. The effect is that a fast tap, or one made while the load is slow or has failed, bypasses the completeness gate.

The fix is an early return when `home` is null. The existing incomplete-info branch stays as it is. I could instead treat null as incomplete and send the user to the info screen. But that would nag merchants whose info is actually complete, just because the data hasn't arrived yet. Doing nothing until the load comes in is the least surprising choice.

Both comments need rewording to match the new behaviour. The leftover `home != null` in the next condition becomes redundant, but it does no harm.

A test should cover three cases. A click with null `home` neither navigates nor settles. A click with incomplete info still redirects to the info screen. A click with complete info proceeds to settlement.